The time-range picker still depends on the old `ComparableAdapter` from the `cz.mivovik.pivovary.view.adapter` package. The rest of the UI is moving to the shared spinner adapter in `app.ui`, so this view needs to accept and work with that adapter instead. Once it does, the old adapter class is no longer needed here. Selecting existing opening hours in the from/to spinners must keep working exactly as it does now.

`TimeRangeView.setSpinners` takes a nullable `ComparableAdapter<Int>` and assigns it to both `fromSpinner` and `toSpinner`, wiring `spinnerValueChanged()` through `setSpinnerItemListener`. When `openHours.openFrom` or `openTo` is not -1, it casts the spinner's adapter back to `ComparableAdapter<Int>` and calls `positionOf` to preselect the stored hour. Every one of those references has to point at `app.ui.ComparatorSpinnerAdapter` instead: the import, the parameter type, and both casts. Changing only the parameter would leave the casts failing at runtime. I am assuming the new adapter has a `positionOf` with the same meaning, and that assumption still needs checking.

I keep the logic as it is, including the -1 sentinel and the nullable parameter. As the existing comment says, a null `timeAdapter` combined with a set hour still makes the cast throw. Callers that build the adapter and pass it in, probably the opening-hours editing screen, must switch types at the same time. A test should cover three cases: a known `openFrom`/`openTo` selects the matching positions, -1 leaves the default selection, and changing either spinner fires `spinnerValueChanged`.